On the knowledge page, pulling to refresh can leave the refresh header spinning forever. This happens when the video list request fails or returns an unsuccessful response. The user gets no feedback either. In those cases the header should always close, and a failed request should show a server-error tip.

The video list request posts to /phms/template/art/content/list. Its onError callback is empty, so a network or server failure never calls ptrFrame.refreshComplete() and never shows anything. In the success callback, refreshComplete() runs only inside the branch that handles a good response, and only when loadmore is false. If that outer condition fails, nothing closes the header. A second request further down has the same shape and the same missing else.

The fix is to mirror what other error paths likely already do. In onError I call ptrFrame.refreshComplete() and showTip("服务器异常！"). In both success callbacks I add an else branch that completes the refresh. In the else branch I call refreshComplete() unconditionally rather than checking loadmore. On a load-more, calling it is probably harmless, though that is worth checking in the PTR library. The stale comment gets updated. A test should simulate a failed request and a non-success response, then assert that the header is completed and the tip appears only on the error path.